In the download cursor observer, the local variable that sums the speed of active download rows is misspelled as "totollSpeed". The name makes the header-speed logic harder to read and to search for. It should be spelled correctly, and behaviour must stay exactly as it is.

When a cursor loads, the observer walks every row. For each row whose "state" is 0 it adds the "speed" column to a running total. The walk sits inside a try with an empty catch, so if reading a row fails, the header still gets the sum so far. The total then goes to DownloadActivity.updateDownloadSpeedTitle. After that come refreshCapacity and changeCursor, which closes the previous cursor. The only defect here is the misspelled local name. I'm renaming it to totalSpeed in its declaration, its accumulation and its use in the title update, and nothing else.

This is part of a wider naming cleanup. Other files get the same kind of treatment: a misleading "position" field becomes taskId, raw FileObserver event numbers become named constants, and redundant casts go away. So I keep this edit a pure rename with no logic change. The state filter, the swallowed exception and the cursor handoff all stay as they are. No new test is needed. An existing test of the header speed, if there is one, should still pass: it sums only rows in state 0 and reports a partial sum when a read fails.